On the intended-work screen, the two network calls in IntendedWorkViewModel do not behave as intended when a request fails. The wrapper meant to retry a failed call once after a short delay currently re-runs successful calls instead. Failed requests should be retried, and successful ones should complete normally.

Both request chains in IntendedWorkViewModel, the one delivering BaseBean<IntendedWorkBean> and the one posting a BaseBean, attach RetryWithDelay(1, 3) through repeatWhen. repeatWhen reacts to completion, not to errors. So a successful response can be resubscribed and the request fired again, while a network error passes straight through to MyDisposableObserver with no retry. The class name and its arguments point to retrying on error, probably once with a delay of 3. That is what retryWhen does: it feeds the handler the error stream, and the handler decides whether to resubscribe.

The fix is to swap repeatWhen for retryWhen at both call sites. RetryWithDelay's signature still needs checking, to confirm it is typed as a function over Observable<Throwable> and forwards the final error once its single retry is used. Otherwise the observer's error path may never run. The operator sits after observeOn(mainThread), so the retry delay is scheduled from there and the upstream resubscribes on its own schedulers. A test should show three things: a successful call reaches next exactly once, a failing call is retried once before the error reaches the observer, and a failure followed by success delivers one result.